The options wizard panels reach shared state through a spread of static helpers on the dialog class, such as current(), presenterOf(), settings(), prefs(), flags() and counters(). Each panel ends up going through different accessors for what is really the same settings store and the same wizard value store. Panels should read and write settings and wizard values through one consistent path. Behaviour must stay the same.

In OptionsPanel2 the action button label comes from OptionsDialog.current(). The cleared entry for keys[2] goes through OptionsDialog.presenterOf(dialog).store(). In isComplete the values go out through four different static accessors: settings(), prefs(), flags() and counters(). Persisted settings therefore arrive by several routes, and the wizard store is reached through a static lookup on the dialog. Sibling panels such as StatisticsPanel2, PathSelectionPanel and JobStatusPanel are moving to the same two access points in this change: Settings.getInstance() for persisted values and the owning dialog's controller for the wizard store.

So I route everything that was persisted through Settings.getInstance(), including the selected file path, the checkbox flag and the item count. The keys[2] reset goes through dialog.controller.getStore(). I keep the existing put and put2 calls and the same keys, so what is stored should not change.

The null checks on owner.selectedFile and on the checked flag stay as they are. One thing to confirm is that Settings has put overloads accepting a String, a Boolean and an int. Once the other panels no longer use the old OptionsDialog static helpers, those helpers can probably be removed.

A test should check that after isComplete the values under keys[6], keys[1], keys[15] and keys[8] read back from Settings as before. It should also check that constructing the panel leaves keys[2] empty in the controller's store.